Across the app, each API callback checks success by comparing the response code to a bare 200 literal, and the same pattern repeats in many screens. The worker search in AddWorkerFragment is one of them. The success code should be defined once and shared, so it cannot drift between screens and is easy to change.

In AddWorkerFragment mWorkers is cleared before the getListWorker subscription, which adds the returned entries and notifies the adapter only when responseModel.code equals the literal 200. Login, splash, password, factory, order and worker-create screens repeat the same literal, and the order list also hard-codes its page size as 5. A change to the server's success code, or a typo in one screen, would silently break a single flow. I'll reference a shared constant from vn.evnoro.xuong.common, named RESPONE_SUCCESS (the spelling is odd, but other files already import it under that name), instead of a per-class constant or a helper on ResponseModel. That keeps every call site's shape unchanged.

Behaviour must stay the same, so the constant has to equal 200. That still needs a check in the common file. Beyond the import and the comparison, nothing else in this fragment changes. A test should confirm that a 200 response still fills the worker list and that other codes do not.